DriverOrder's field and accessor names don't match what the values mean. The two FareCalculator records stored as "start point" and "end point" are really the wait and idle tariffs; TaxometerManager passes them straight to setWaitTariff and setIdleTariff. The five "detail" fields are really a discount: its name, type, value, a flag and an id. "detailCount" is the discount id, and an id of 0 means the discount is applied. Callers need inline comments to make sense of this. The public names should describe what they hold. Parsing and the wire tag values must not change.

Today DriverOrder reads its tagged packet into fields named startPoint, endPoint, details, detailType, detailAmount, detailFlag and detailCount. Tags 0x05 and 0x0B both go through parseStartPoint, which builds a FareCalculator. TaxometerManager feeds those into setWaitTariff and setIdleTariff. Tags 0x14 to 0x18 fill the detail fields, and any one of them sets hasDetails. Both OrderState and TaxometerManager then call setDiscount with getDetails, getDetailType and getDetailAmount. For both the applied flag and the id they use getDetailCount, and OrderState needs comments like "//discountName" and "// discountId" to explain which argument is which. The names are not wrong in effect, just misleading. A "count" being compared to zero to mean "applied" reads like a bug even though it is the intended rule.

The fix is a pure rename. Tag constants, fields, the parser and the getters take names for what they carry: tagWaitTariff/waitTariff, tagIdleTariff/idleTariff, and tagDiscountName through tagDiscountId with matching fields and getters. I'm renaming rather than adding explanatory comments because the confusion surfaces in callers, and a comment in DriverOrder doesn't travel with a getter call. The byte values 0x05, 0x0B and 0x14 to 0x18 stay exactly as they are, so the protocol is untouched. parseStartPoint becomes parseTariff. Its tag check compares against the renamed constants, which keep the same values, so it still accepts only those two tags and returns null otherwise. Its doc comment should say "wait and idle tariffs".

getStartPointValue needs more thought. It returns the wait tariff's getThresholdKm only when the base price is zero, and 0 otherwise. On a wait tariff that threshold is presumably free waiting time, so I'll call the method getFreeWaitMinutes and rename its local accordingly. Why FareCalculator's accessor is named "Km" is unclear. I'm leaving FareCalculator alone here, but anything that calls getStartPointValue still needs a look and an update. The detailFlag field becomes discountFlag, but I'm not adding a getter for it; I'm only renaming what already exists.

Several behaviours must survive unchanged. hasDiscount is still set by any single one of the five discount tags, so it doesn't guarantee every discount field arrived. I'll keep the comment saying so and update its wording, along with the payment comment that refers back to it. Applied-when-id-is-zero stays in the callers. The public fields themselves are being renamed too, so any code reading order.startPoint, order.details and the like directly, rather than through getters, will break at compile time. That is useful: the compiler will find every site.

Other code has to move in step. OrderState's setDiscount call switches to hasDiscount, getDiscountName, getDiscountType, getDiscountValue and getDiscountId. The same applies to the onOrderUpdate path in TaxometerManager, which also switches to getWaitTariff and getIdleTariff. The remaining usages of the old names across the project, including any UI reading getStartPointValue, still need a search.

A test should parse a packet containing tags 0x05, 0x0B and each of 0x14 to 0x18. It should check that getWaitTariff, getIdleTariff and the discount getters return what the old getters returned for the same bytes. It should confirm that a packet with only one discount tag still reports hasDiscount as true. It should check getFreeWaitMinutes in three cases: no wait tariff, a non-zero base price, and a zero base price. Finally, it should confirm that parseTariff returns null when the record's tag is neither of the two tariff tags.